In the Mazu shake-sign screen, a failed or unparseable draw response leaves the user stuck with no message and no way to retry. Shaking repeatedly can also queue several delayed fetches at once. A failed draw should reset the screen and tell the user "出签失败,请重试!". Each shake should trigger exactly one fetch.

Today the shake handler stops the sensor, plays the bell and animation, and posts message 5 with a 400 ms delay. Nothing clears an earlier pending 5, so a second shake inside that window queues a second fetch. In the response callback, only the path where smJson parses to non-null does anything: it posts message 0 after 2000 ms. Every other path falls through silently. That covers a missing or bad result and a null parse. The activity stays in its shaking state with no feedback.

I'll call handler.removeMessages(5) before posting 5, so only one delayed fetch is pending at a time. In the callback I return right after the success branch. Any failure then reaches a common tail that sends message 2 and shows the retry text. Message 2 is probably the existing reset-to-idle state, which still needs a look. Putting the fallback at the end rather than adding else branches covers every failure path with one exit. The sibling activities get the same treatment. Tests should check that a null parse or bad response produces message 2 plus the error, and that two quick shakes produce one fetch.